This dispatching lambda still casts its captured values to the app's own coroutine and lock wrappers: a pending result, a task handle and an owned lock. The rest of the project is moving onto kotlinx-coroutines. The wrapper types are going away, so these casts will not hold for the objects the callers now capture. The future-completion, cancellation and unlock branches need to keep working against the standard kotlinx-coroutines objects.

h0_2 is a multi-case lambda that switches on a case index. In one branch it completes an androidx concurrent-futures completer with the result read from a captured PendingResult, and it sets the completer's flag before handing the value to the SafeFuture delegate. Another branch cancels a signal if there is one and then cancels the captured Task with a null cause. The default branch releases an OwnedLock and passes the captured object as the owner. All three casts name types from the app's old coroutine and lock layer. Other files are now switching to kotlinx types: CompletableDeferred in DispatchLambda, SuspendLambda and Continuation in ReplacedStateChecker, and a Tasks helper that launches through BuildersKt and returns a Job. So the runtime objects reaching this lambda will probably be kotlinx instances, and the old casts would fail.

I keep the control flow exactly as it is and change only the imports and casts. PendingResult becomes CancellableContinuationImpl, whose getResult supplies the value. Task becomes Job, which takes a nullable cancellation cause. OwnedLock becomes kotlinx.coroutines.sync.Mutex, whose unlock takes the owner. Whether getResult on the continuation returns the same thing the old wrapper did still needs a look at the call site that builds this case. A test should check three things: the future is set with the continuation's result, cancelling cancels the Job, and the default case unlocks a Mutex locked with the same owner.